The feedback submission code calls the HTTP library through cryptic single-letter methods such as `e8.a_2.l`, `.w`, `.z`, `.e`, and callback overrides `a` and `c`. That makes it hard to read and maintain. It should use the library's named request and callback API, as the other API classes do, and behave exactly the same.

Right now the feedback method sets `contactWay` to an empty string under some condition, then builds a request to `feedbackUrl`. It tags the request with `this`, attaches `machine_type`, `app_version`, `content`, `system_version` and `contact_way`, and executes it with a `JsonCallback<BaseResponse>`. The `a` override calls super and then `callback.success()`. The `c` override calls super and then `callback.fail()`. Nobody reading this can tell what `l`, `z`, `w` or `e` mean without tracing through the library.

I'll express the same request through OkGo's named API: `post`, `tag`, `params`, `execute`, `onSuccess` and `onError`, with `Response` as the callback type. I'm mapping `l` to a POST builder, which is probably correct, but I still need to confirm it. I'll use fully qualified names, as the sibling `SystemApi`, `VerifyDataSource` and `ProfileUpdateApi` classes do, so imports stay untouched.

Several things must not shift:
- the tag
- the parameter names and their order
- the empty-string default for `contactWay`
- super running before each caller notification

A test should pin down that all five params are sent and that success and failure reach `success()` and `fail()` respectively.